The app's settings screen has no way to choose the weather provider. Users can set language, units and the other options, but the weather source cannot be changed from the app. I want a weather provider row in the main settings list. Tapping it should open a page that lists every available provider, and picking one should save it as the weather source and show it as checked. The screens test needs to expect the extra settings row and cover this flow, so the feature stays reachable and keeps writing the chosen provider.

Today the settings screen, started by the org.lansaza.APP_SETTINGS action, builds a flat list of rows, and the screens test asserts it has 6 entries. Each row opens a picker dialog that writes its setting, and the existing test checks this for the unit row. Nothing in that list lets the user reach the weather source stored in WeatherConfig. So the screen needs one more row, the weather provider row, which brings the count to 7. The first thing to update in the test is that count.

The provider row should open its own page, not a dialog like the other rows. A page leaves room for each provider to be shown as a checkable row, and a plugin provider needs extra handling before it can be used. I plan to reuse the settings activity for this page, switching its entries on the intent action, instead of adding a separate activity. That keeps one adapter and one refresh path. A view model holding the selected source can then trigger a refresh whenever the selection changes.

In the test I start the settings, find the sixth row (child index 5) and click its list_item_content view. I take the intent the settings started from shadowOf(settings).getNextStartedActivity() and start that intent myself, so the page is built exactly as Android would build it. The page should show one row per WeatherSource value. That count is what I assert, and it assumes the rows follow the enum order, so a row's position is its ordinal.

Then I click the YRNO row and call idle(), since the write and the refresh go through LiveData. After that I check two things: WeatherConfig.Companion.getInstance(app).getSource() is YRNO, and the row at YRNO's ordinal is checked. I read that row from the list again rather than keeping the old reference, because the refresh rebinds the list. The class comment should also mention the provider page.